The settings menu classes, such as the workspaces entry, still expose section, menu name, selected and customizable state as overridden properties, while the shared SettingMenu contract is moving to accessor functions. Every menu should match that contract, return exactly the same values as today, and keep the build compiling.

Right now WorkspacesMenu overrides section, menuName, isSelected and isCustomizable as vals with custom getters. They return SECTION_ADDED_FEATURES, ADDED_FEATURE_WORKSPACE, false and false. Its getViewType is already a plain function, so the class mixes two styles. The SettingMenu contract is probably being reshaped to declare these members as functions, and property overrides will no longer line up with it. Rewriting each one as a single-expression function is the simplest fix. It also matches getViewType and isVisible(fragment), which are already functions. On the JVM the accessor names come out the same as the generated getters, so callers from Java should notice no difference.

The same conversion has to happen in every implementor: the apps, docs, notes, whiteboard, tasks and ZRA menus, the subscription and profile headers, and the audio and accessibility menus. Those last two also have title, icon and view type to convert. One edge case needs care. ZoomTasksMenu's isSelected reads the mutable isShown field, so the function must keep reading it on every call rather than capture a fixed value. Tests should check that each menu returns the same section, name, selected and customizable values as before. They should also check that the tasks menu's selection follows setShown.